The permission dialog that shows a caller-supplied message dismisses itself when the user taps OK or Settings, but the caller is never told which was tapped. Callers need to be notified on either tap so they can react, for example by continuing or aborting their flow.

In showPerMissionDialog, the OK click handler only dismisses the dialog. The Settings handler dismisses it and then builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. The function already receives a `lisener` parameter (the spelling is odd but it is the existing name), yet neither handler invokes it. So the caller's callback is effectively dead and cannot learn that the dialog closed. The fix is to call lisener.onClick(it) in both handlers and pass the tapped view. The caller can then tell the buttons apart by view id (txt_ok versus txt_setting) without me adding a second callback or changing the signature.

In the Settings path I call the listener before launching the settings intent, so the caller hears about the tap before leaving the app. Callers that pass a listener expecting it never to fire need a look, since it now runs on every tap. I also update the KDoc. A test should check that each button dismisses the dialog and invokes the listener exactly once with the matching view.